The online-users list in the single-live room still talks to the pull-to-refresh layout through an old package and through single-letter method calls such as a(...), g(...), e() and b(). Nobody can tell what those calls do without digging. The same pattern shows up in the diamond-record, wallet-detail and broadcaster screens, and the project is moving to the current SmartRefreshLayout package. This fragment should use that library's readable API. Refresh and load-more should behave exactly as they do today, so the screen keeps working and the code becomes maintainable.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and it imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unnamed package. In init it registers itself twice through refreshLayout.a(...), with casts to OnRefreshListener and OnLoadMoreListener to pick the overload, because it implements both. On load-more, a null list calls g(false). A non-null list calls g(true) when isMore is true and e() otherwise, and then appends the data. On refresh it sets the new instance on the adapter and calls b(). From the call sites, a means "set listener", g means "finish load more with success flag", e means "finish with no more data", and b means "finish refresh". The other screens follow the same pattern, and there f() with no argument starts the auto-refresh.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout, RefreshLayout from its api subpackage, and the two listeners from its listener subpackage. The calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh. I keep the casts even though the setter names now differ, so the registration still reads the same. A thin adapter class wrapping the old names would be the alternative, but it would keep the opaque names alive. Renaming the calls directly matches what I am doing in the sibling screens.

The control flow stays as it is. A null page still calls finishLoadMore(false) and appends nothing, and isMore still chooses between success and no-more-data. The refresh path still calls finishRefresh() with no argument, unlike the siblings, which pass true or false. The fragment's listener method signatures also need to match the new listener interfaces, which probably take the new RefreshLayout type, so they need a look. The layout XML also has to reference the new SmartRefreshLayout class and the dependency has to change, and both of those live outside this file. A test should check that the load-more paths call the right finish method for null, more, and no-more pages, and that refresh calls finishRefresh after setting the data.